The deprecated inflate overloads that take a component argument in the generated binding classes, such as CommMsgLikeActBinding, call a ViewDataBinding.inflate entry point that the current data binding library no longer provides. The module needs to build again against that library, and layout inflation through these overloads must behave as it does now.

Today both deprecated inflate overloads in CommMsgLikeActBinding delegate to ViewDataBinding.inflate. One passes the layout R.layout.activity_comm_msg_like along with root, attachToRoot and component. The other passes null and false for root and attachToRoot. The data binding runtime we build against probably exposes that static helper as inflateInternal now, so these calls no longer compile. I only change the call target. The layout id and arguments stay as they are, and the public overloads keep their @Deprecated and @NonNull annotations so callers see no difference. I could drop or rewrite the deprecated overloads instead, but that would change the generated API surface that other code may still call.

The same mismatch hits every binding class of this shape, including MineFragBinding, SettingsActBinding, ItemBeanDetailBinding and ConcernPostFragBinding. Each gets the same one-word fix. Any remaining callers of ViewDataBinding.inflate elsewhere in the project still need a search. A test should inflate through both overloads and check that a non-null binding comes back for the expected layout. It should also check that the root is attached only when attachToRoot is true.